The database implementation does not compile. Its schema delegate lives in another package and cannot reach the protected callback list, the connection field or the invalidation-tracker setup on the database. The watch-progress DAO import also names a class that does not exist. The database needs to build, open and notify its callbacks again.

Right now AppDatabaseSchemaDelegate reads `database.mCallbacks`, assigns `instance.mDatabase = db`, and calls `internalInitInvalidationTracker(db)` directly. All three are protected members of RoomDatabase. The delegate sits in app.db.callables and does not subclass AppDatabase_Impl, so none of those accesses are legal from there. I could move the delegate into com.cylelia.data.db, but other callables in app.db.callables probably depend on where it lives. Reflection would hide the coupling and fail only at runtime. Instead I add three small members to AppDatabase_Impl: `callbacks()`, `attach(db)`, and a public override of `internalInitInvalidationTracker` that only calls super. Then the delegate switches to those.

The DAO class in package progress is WatchProgressDaoHolder. I import it under the alias WatchProgressDaoImpl so the rest of the file keeps its name. The delegate's ordering matters: attach and tracker init must happen before onOpen callbacks run. Destructive-migration callbacks fire only after all the drops. A null callback list must be skipped. Tests should open a fresh database and check that onCreate and onOpen fire, that the tracker is live inside onOpen, and that the watch-progress DAO resolves.